The data-binding implementation classes compare and notify variables using bare integer literals such as 79, 77, 52, 164 and 78, not the names of the binding variables. Those numbers only stay correct while the variable-id table keeps exactly its current ordering. If a layout variable is added, renamed or removed, the ids shift. The binding classes then silently dispatch setVariable calls to the wrong setter, or reject them, and notify the wrong property. The dispatch and change notifications should resolve each variable by name so they stay correct when the set of binding variables changes.

Right now setVariable in the item chapter report binding is a chain of comparisons against fixed integers. 79 maps to setMChapterNum, 77 to setMAlarm, 52 to setIndex, 164 to setViewHandler and 78 to setMChapterName, and anything else falls to the else branch. Each setter stores its value and ORs its own dirty bit into mDirtyFlags (0x1L through 0x10L). It then calls notifyPropertyChanged with the same hard-coded integer before requestRebind. The integers are really positions in the project's BR id table, so the code only works while that table's numbering holds. Adding any variable whose name sorts before "viewHandler" would probably push 164 elsewhere. The binding would then misroute calls with no compile error. That is the underlying fragility.

The fix I want is to replace every literal with the matching field on com.evmefen.saathi.saathi.BR: mChapterNum, mAlarm, index, viewHandler and mChapterName. BR fields are compile-time constants, so the comparisons cost the same at runtime. The compiler now ties each branch to a named variable, and a missing or renamed variable becomes a build error. I could instead renumber the literals to match the current table. That only moves the fragility, so I reject it. A lookup map would add overhead and depart from the if/else shape everything else in these classes uses. I use the fully qualified BR name because the surrounding code already qualifies other types that way, and it avoids depending on an import.

The same substitution has to happen across the sibling binding classes, and every site has to change in the same pass. That covers ItemMainChapterBindingImpl with its ai, chapter, current, optional, solved, total and others, plus the dialog, fragment and item bindings that handle viewHandler, viewModel and data. Leaving one literal behind would keep the old coupling alive. The setter bodies, casts and dirty-bit assignments stay exactly as they are. Only the id expressions change, so dispatch order and rebind behaviour are untouched. A few neighbouring files carry comments naming 164 and 166. I should check whether those still read correctly, since the number is no longer the source of truth.

For tests, I want each setVariable call made with a BR constant to reach the matching setter and return true. An unknown id should still take the else path. Each setter should notify exactly the BR id of its own variable. Those checks should hold regardless of the numeric values BR happens to assign.